In the sport data collection screen, offline region drop-downs can pile up entries. After choosing a different parent region, the town or village list still shows towns or villages loaded for an earlier parent next to the new ones, so a user can pick a wrong region.

In the offline handler, the branches for region types 3 (town) and 4 (village) build a query on rgtype and an rgid prefix. They read matching rows from the local TableRegion table and put the results into listTown or listVillage. Nothing empties those lists before they are filled. I take it the rows are appended, so each new parent selection keeps adding to what the last one loaded. The fix is to clear listTown at the start of case 3 and listVillage at the start of case 4, before the query.

I could clear the lists in the click listeners, as the sibling activities do. Clearing in the loader is more direct, because every load then replaces its list, whatever path started it. The county branch probably needs the same check; I still have to look at how it fills its list. A test should select a county, then another, and confirm the town list holds only the second county's towns. It should do the same for villages when the town changes.